The bookmarks page gets its options menu from a provider shared with the grid shelf, dashboard, live content and my-issues pages, picked by a bare number. The shelf code therefore depends on bookmarks internals. The bookmarks page should own its menu, and behave exactly as it does now.

Today `BookmarksFragment` builds `BookmarksMenuProvider(this, 3)`. That provider lives in app.shelf and switches on an int kind. For kind 3 it casts its target to `BookmarksFragment`, inflates bookmarks_menu and, from the login state, shows or hides refresh, resume sync, fetch and upload. The magic number and the unchecked cast mean that a wrong kind only fails at runtime. The shelf package also has to import the bookmarks coroutines. I'm giving the bookmarks page its own `BookmarksMenu` that takes a typed `BookmarksFragment`. I'm not adding another branch to the shared switch. My-issues gets the same treatment, and the shared provider drops kinds 3 and "else".

The behaviour must carry over unchanged. Login state is read once and applied to the four sync items, and the action-mode sync item stays untouched. Fetch and upload start only when a non-empty user id is stored, while resume sync has no such check. `onMenuItemSelected` still returns true for every id. Registration stays on `viewLifecycleOwner` at RESUMED, so I only swap the field type and the constructor. Tests should pin down item visibility for logged-in and logged-out users, and that fetch and upload do nothing when the user id is empty.